In the word preview list, when an item is in its hidden state, the word, its explanation and the pronunciation icon are hidden, but the phonetic transcription stays visible. That gives part of the answer away. Hiding and revealing an item should cover the phonetic text too.

In onBindViewHolder of Adapter_danciyuxi there are two branches. The first sets tv_danci, tv_jieshi and iv_fayin to INVISIBLE and attaches a click listener to itemView. The second sets those same three views to VISIBLE and then enters a try block. The holder also has a tv_yinbiao view for the phonetic transcription, but neither branch touches its visibility. It keeps whatever the layout gave it, so the transcription shows while the rest is hidden. Because RecyclerView recycles holders, tv_yinbiao should be set explicitly in both branches, not just hidden in the first.

The fix follows the existing pattern. tv_yinbiao gets INVISIBLE in the hidden branch and VISIBLE in the revealed branch. INVISIBLE rather than GONE keeps the row height stable, which matches the sibling views. The click listener and the try block stay as they are. A test should pin down that tv_yinbiao's visibility always matches tv_danci's in both states, including on a recycled holder.